When a Message has no id, head or lead, its hashCode falls back to identity hashing. Two such messages that are equal then get different hash codes, which breaks hash-based sets and maps. Equal messages must always hash the same.

Right now hashCode returns the hash of the first non-null of id, head and lead. When all three are null it calls super.hashCode(), which is the identity hash from Object. I haven't re-read equals here, but the new comment assumes it compares iconName, text, startDate and endDate along with id, head and lead. If that holds, two distinct but equal messages with no id, head or lead get unrelated identity hashes. That breaks the hashCode contract, so HashSet and HashMap can hold duplicates or miss lookups. I'll check equals before relying on this.

In the fallback branch I'll hash the remaining fields with listOf(iconName, text, startDate, endDate).hashCode(). A list hash tolerates null elements and depends on order, so nulls need no special handling. The first three branches stay as they are. A test should build two separate but equal messages with null id, head and lead and assert that their hash codes match. A second case should give them different text and assert they are not equal.